Opening a custom page crashes instead of showing its content. The screen's storage helper and view-model factory never get their values, and its view binding is set up differently from the app's other fragments. The page should open and render like other screens.

CustomPageFragment declares sharedStorageUtils and viewModelsFactory as lateinit, and it imports AndroidSupportInjection, but neither field carries @Inject. Dagger's members injector only fills annotated fields, so injecting the fragment leaves both unset. The first read, probably when the CustomPageViewModel is created from viewModelsFactory, throws an uninitialized-property error. Annotating both fields is the direct fix. I'd rather do that than look them up by hand, because TasksListFragment and CommentsListFragment receive their dependencies through @Inject fields too.

The binding also uses FragmentCustomPageBinding::bind, which needs a view that already exists. The other fragments pass ::inflate to ViewBindingDelegate, so I'm switching to that. I still need to check that onCreateView returns binding.root and doesn't inflate the layout a second time. A test should launch the fragment with a pageEid argument and a test injector, then check that the view model is created and the page renders without throwing.